The radar screen's visibility flag is named `visible2`, but there is no other visibility flag for the "2" to tell it apart from. The same kind of meaningless naming turns up across the project: `key2` in the filter settings, and `r_`/`r__` in the GPS tracker's alert logic. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RadarFragment, `visible2` is set to true when the view is set up and in `onFragmentShow`. It is set to false when the view is torn down, in `onFragmentHide` and in `onPause`. It means exactly "the radar fragment is visible", so `visible` is the honest name. The field is not private, and GPSTracker's `isAppVisible` reads it through `RadarFragment.instance`, so that reference has to be renamed in the same change or the build breaks. Any other readers probably need the same rename, and a project-wide search should find them. The same pass covers the other files. In Settings2 the parsed and written filter key is a speed, so `speed` replaces `key2`. In GPSTracker, `alert` and `nearest` replace `r_` and `r__`. `updateApproach` can also return `approaching` directly instead of going through the temporary `b`.

This is a pure rename. Every assignment point stays where it is, so the show, hide, pause and teardown behaviour is unchanged. I am not touching the substring parsing in `loadFilters`, which assumes a one-character flag after a one-character separator. No new test is needed. The existing behaviour should still hold: the app counts as visible after show and not after pause or hide, and the filter string round-trips through save and load.